The fund list adapter, and a couple of nearby classes, call toString() on values that are already strings and cast objects only to compare them with null. This clutters the code and trips static-analysis warnings. The goal is cleaner code with identical on-screen behaviour.

In getView, FundListAdapter fills each row from a FundRecord. It calls toString().trim() on title and code. For amount and balance it builds the text by appending an empty string, which already yields a String, and then calls toString().trim() on that. Since title and code are probably declared as String, every one of these toString() calls returns the same object, so they can go and trim() can be called directly. Behaviour stays the same, including the case where title or code is null: that throws at the same call chain before and after. The number-plus-"" idiom stays, as its comment explains.

The same cleanup applies to the account text in FundResponseHandler, where toString() is called on accountStr before its replace calls. It also applies to LoginFragment, where the result of CacheStore.get("user") is cast to UserInfo just to check for null; the later cast on assignment stays. A quick check should confirm the list rows still show the trimmed title, code, amount and balance unchanged.